The name of the application-wide dither setting is misleading. The image size screen records whether dithering is on by calling something named "tool mode", and the design builder reads it back under that same name. A reader reasonably takes it for the editing tool, not the dithering kernel. The same file also has other names that hide their meaning: snake_case option variables, throwaway names for the checkbox views, and text-watcher parameters called i, i1 and i2. Please rename these to say what they hold. Behaviour must stay exactly as it is. The aim is that the next person reading the code is not misled.

Today the fragment's confirm handler computes a Dither.DitherKernel from the dithering checkbox. It is JarvisJudiceNinke when checked and None otherwise. It stores the result through CrossStitchEditorApplication.setToolMode. The design-building task then calls getToolMode, compares the result against DitherKernel.None, and passes it to Dither.dither. The value has always been a dither kernel, but the accessor names and the backing static field suggest an editor tool. Someone adding real tool modes later could easily reuse or clobber it. That naming mismatch is the whole problem. Nothing is broken at runtime.

I am renaming the field, setter and getter in the application class to ditherKernel, setDitherKernel and getDitherKernel. Then I am updating the two callers I know of, which are this fragment's confirm path and MakeDesignTask's dithering step. I considered keeping setToolMode and getToolMode as deprecated aliases. These are static accessors on the app's own Application subclass, though, not a public API, so a clean rename is simpler and the compiler will flag any caller I miss. Other references to getToolMode or setToolMode elsewhere in the project still need a search before I finish.

While I am in this file, I want the local names to match Java conventions and intent. In the two-pass image decode, bounds_options becomes boundsOptions and bitmap_options becomes bitmapOptions. The logic stays identical. The stream is still opened twice, an outWidth or outHeight of -1 still returns null, and the ratio still comes from integer division against 600 and goes to computeSampleSize. In the preference-saving block, acheckedTextView and dcheckedTextView become aspectView and ditheringView. The "aspect" and "useDithering" keys must not change, or users would lose their saved choices.

For the ValidationWatcher, I am giving the parameters the names TextWatcher documents. beforeTextChanged takes start, count and after. onTextChanged takes start, before and count. The ordering differs between the two callbacks, so I have to get each one right rather than copy one signature onto the other. The bodies ignore these parameters anyway, so only readability is at stake. RenameDialog's anonymous watcher gets the same treatment for consistency.

Related cleanups go along with this. Dither's dithermethod parameter becomes ditherKernel, and its misspelled locals get fixed. moveCells and replaceCells in the application class currently take parameters named xPos and yPos that are really colour keys; the existing comment has to apologise for that. Renaming them to fromColor, toColor and colorKey lets the doc comment simply describe the method. None of these touch behaviour. They are local to their methods, so no other callers are affected.

Since nothing functional changes, the main check is that the project compiles and no stale references to the old accessors remain. A useful test would set the dithering checkbox, confirm, and assert that getDitherKernel returns JarvisJudiceNinke. Unchecking should yield None. A second test should assert that saved preferences are still read back under the same keys after a restart. I would also run a design build with dithering on and off to confirm the output bitmap matches what it produced before the rename.